Across the app, the background tasks extend AsyncTask as a raw type. Their doInBackground and onPostExecute take and return Object, and the real types are recovered by casting. Framework calls also pass bare integers where named constants exist: database open and create modes, SharedPreferences modes, Toast durations, JDBC SQL types and Calendar fields. The code compiles with warnings, hides type errors until runtime and is hard to read. The wanted outcome is the same behaviour, but with properly typed tasks and named constants, so the compiler checks the types and readers can see what each call means.

In this activity, SyncTask extends AsyncTask with no type parameters, so its overrides work on Object. doInBackground takes Object[] and casts it to String[] before calling syncRows. onPostExecute takes Object and casts it to String for showResult. The database calls pass literal 0s. openOrCreateDatabase gets 0 as its mode, and SQLiteDatabase.openDatabase gets 0 as its flags, in both the table-recreation path and the path that reads MAX(ROW_ID) from ANDROID_MOBILE_LIST.

The cause is simply raw types and magic numbers. Raw AsyncTask forces unchecked casts, and a wrong cast only fails at runtime. A bare 0 also says nothing about intent. The array cast deserves a closer look. It works only if the varargs array AsyncTask hands through is really a String[], and that depends on how execute is called. Probably every caller passes strings, so I'll check the execute call sites. Once the class is parameterised as AsyncTask<String, Void, String>, a caller passing anything else becomes a compile error instead of a ClassCastException.

The parameters follow from what the helpers already do. syncRows takes String... and returns a String, and showResult takes a String. There is no progress reporting, so Progress is Void. With those types, doInBackground becomes String... params returning String, and onPostExecute takes String, with the casts dropped. I'm not changing the AsyncTask approach itself. Moving to an executor or similar would be a much bigger change, while this one keeps behaviour identical and only tightens types.

For the constants, the values must not change. Context.MODE_PRIVATE is 0, and SQLiteDatabase.OPEN_READWRITE is 0, so openOrCreateDatabase and openDatabase behave exactly as before. This code drops and recreates the table, inserts rows and reads the max ROW_ID, so read-write is the meaning the 0 already had. MODE_PRIVATE is reachable without qualification because the inner class sits inside an Activity. The insert path that uses openOrCreateDatabase appears in both the exists and else branches, and both get MODE_PRIVATE.

The same pattern repeats elsewhere, so those files change together. In ShowOfflineDataActivity, FetchCustomersTask and FetchUsersTask become AsyncTask<String, Void, ArrayList<String>>, and FetchCustomersTask's openDatabase flag becomes OPEN_READWRITE. In user_login, LoginTask becomes AsyncTask<String, Void, String>. Its SharedPreferences mode becomes MODE_PRIVATE, the Toast duration 1 becomes Toast.LENGTH_LONG, and the out parameters 4 and 12 become Types.INTEGER and Types.VARCHAR, which needs an import of java.sql.Types. The two date screens, old_demand and show_summary_report, replace Calendar fields 1, 2 and 5 with YEAR, MONTH and DAY_OF_MONTH and gain typed search tasks. In old_demand, the raw ArrayList cast goes away too. Other files change as well, and I still need to look over them for the same treatment.

Since behaviour should not change, a test should pin down equivalence. Running SyncTask with string arguments should still produce the same result string for showResult. The database should still be created or opened read-write, so the table drop, create and insert still work, and the ROW_ID query should still return the same value. A build check matters just as much: the raw-type and unchecked-cast warnings should be gone, and every execute call must still compile against the String parameter type.